Opening the company chart from the overview header breaks for some companies. The stock symbol goes into the chart link's query string exactly as it is. A symbol containing characters such as "&", "+", spaces or "=" therefore corrupts the URL, and the chart page receives a wrong or truncated symbol. Both the candlestick and mountain chart taps should pass the full symbol intact.

Right now both click handlers in this view build the chart link by plain string concatenation. They append "&symbol=" plus the raw symbol, then exchange, entity and companyid, and optionally companytype; the mountain variant also adds chart_type=mountain. A symbol like "M&M" ends the symbol parameter early and adds a stray parameter, so the chart page misreads the request. The fix is to pass the symbol through URLEncoder.encode with UTF-8 before appending it. I do this only for the symbol, because it is the free-text value most likely to hold reserved characters. Wrapping it in symbol?.let keeps a null symbol behaving as it does today: concatenation still produces "null" rather than crashing. URLEncoder turns spaces into "+", which query parsing normally reads as a space. The file probably needs a java.net.URLEncoder import.

The other OverviewHeaderItemView, tied to NewCompanyDet…, builds the same links and needs the same encoding so both screens stay consistent. Segment and companyType are still appended raw, which may deserve a look later. A test should check that a symbol with "&" and a space comes out percent-encoded in both the candlestick and mountain links, with the other parameters unchanged.